TypeChecks exposes several differently named helpers that all do the same null-tolerant equality check: equal, safeEquals, matches and nameEquals. Callers pick one at random, which makes the code harder to read and search. Callers should use one consistently named helper instead.

In SectionItem.equals, kind, key and title go through TypeChecks.equal, while itemType, enabled and visible are compared directly with != and ==. Elsewhere the same kind of null-tolerant comparison is done through TypeChecks.safeEquals in MethodInfo and MethodSignature, TypeChecks.matches in OutlineClipper.findViewByTag, and TypeChecks.nameEquals in ViewDispatcher. I'm settling on areEqual as the single name and switching each caller to it. I'm not adding a new variant alongside the old ones, because that would leave four ways to say the same thing. In this file that means the three field comparisons plus the comment that names the helper.

The behavior has to stay identical. Null on either side must still be handled the way equal handled it. itemType must still compare by reference, as the comment says. The enabled and visible checks stay as they are. I still need to check that areEqual really matches each old helper's semantics before deleting the old names. This matters most where null is expected: a view with no tag in findViewByTag, and a null outcome in ViewDispatcher, which must not match. Tests should cover SectionItem equality when kind, key or title is null on one side and when both are null, plus differing titles.